The dynamic dialog fragment does not build. Its imports point at a short, unclear package `o` for the dialog result and listener types and for the generated view binding, so none of them resolve. The dialog should compile against the project's real packages.

The fragment currently imports `ButtonResult`, `CloseResult`, `DialogActionListener`, `DialogResult`, `DialogResultListener` and `DynamicDialogBinding` from a package named `o`. That package name is unclear and does not match where these types live. The result and listener types probably sit next to this dialog under `com.solrotro.android.dialog.dynamic`. `DynamicDialogBinding` is a view-binding class, so it is generated under the app module's namespace as `com.solrotro.cepsubesi.databinding`. Until the imports match those locations, nothing that uses these types in the fragment resolves.

Moving the declarations into a package `o` to suit the imports would be the wrong fix. It would spread a meaningless name and could never work for the binding, whose package comes from the module namespace. The right fix is to point each import at its real package. The class bodies should need no change if the names and signatures stay the same, but I still need to check that. Other files probably carry the same `o` imports and need the same correction, including the declaring files' own `package` lines. The main check is that the module compiles. The dialog should also still inflate through the binding and deliver button and close results to its listener.